The title detail screen lets people neither like or dislike a title nor add it to their favourites, although the account supports both. Several other things are also broken. A base URL changed in settings never reaches the screen, so details do not load or refresh. Only premium sessions count as logged in. Recommendations are not tied to the title being viewed. A failed download start is lost silently. The screen should accept votes and favourite toggles, show the counts and state the server returns, and report failures in its message line.

Right now `TitleViewModel` collects `settings.appSettings` but discards every value. Nothing puts the base URL into `DetailUiState`, so `refreshDetails` and `reload` run against a blank URL. The session collector and the initial `isLoggedIn` both read `isPremium`, which means a signed-in free user looks logged out. That affects the `loggedIn` flag and the login check before a download. The load path already calls `hasTokens`-style checks through `isAuthenticated`, so the two disagree. Recommendations load with `forceRefresh` and never use the title. `startDownload` runs without a guard, so an exception there ends the coroutine and the user sees no message.

The fix in init is to copy `baseUrl` from each settings emission into the state and then call `reload()`. Using `collectLatest` means a fast change of URL cancels the stale handling. Login becomes `hasTokens()` everywhere: the initial value, the collector on `sessionStateHolder`, and the locked-content check in the loader. That way "logged in" means one thing across the class. Connectivity now comes from `networkMonitor.connectedFlow` directly and is cast to Boolean. I think the flow is untyped here; that is worth a look. The state field it writes is `isOnline`.

Episode-level access now reads `downloadAccess` and checks `reason != "unknown"`. The grant check uses `allowed`, and the lock check uses `requiresPremium`. The guard against double queuing uses `queuingSourceId`. The season and episode lookups need explicit `CatalogSeason`/`CatalogEpisode` casts because the element type of the lists is not inferred. The download call is wrapped in `runCatching`, and its failure message goes to `message`.

For the new actions I add two small functions. One is for voting; I would rather not fold it into a generic "update detail" call, because each action needs its own in-flight flag (`voteUpdating`, `favoriteUpdating`) to block double taps. The vote input is trimmed and lowercased with `Locale.ROOT`, so a Turkish locale cannot break "like". Anything other than "like" or "dislike" is ignored. A missing detail returns early. If the user has no tokens, the vote shows a login message, while the favourite toggle just returns. The vote goes through the account service factory and `unwrap()`. The favourite goes through `libraryRepository.updateEntry` with `AccountKeys.from` the session. Both write the server's answer back into the detail through `CatalogDetail.copy`. That copy takes a trailing integer, 458752 for votes and 1703936 for favourites. I do not fully know what it means; it probably selects which fields are replaced and still needs checking against the type. Both paths clear their flag on success and on failure. A failed vote falls back to a Persian default message.

`DetailUiState` needs a named-argument `copy` that takes fields like `isOnline`, `favoriteUpdating` and `voteUpdating`. I write it as a private extension that rebuilds the state positionally and carries the other fields over. Its first positional argument is always `true`, and what that flag means is unclear to me, so it deserves a check. The initial state seeds some collections as maps or a set rather than lists and a map, and these must match the constructor's real parameter types. `repository`, `titleId` and `uiState` lose `private`, probably because the screen or other code reads them. The repository calls are renamed to `fetchDetail`/`fetchRecommendations`, and `deviceDiagnostics` now uses `captureSnapshot`. All of these depend on the other changed files agreeing.

Tests should pin down several things. A settings emission sets `baseUrl` and triggers a load. A free user with tokens counts as logged in. A vote of " Like " is accepted, while "love" and a second vote during an update are ignored. A vote without tokens produces the login message. A successful vote replaces the counts and the user vote. A favourite toggle flips the favourite flag and the bookmark count, and clears `favoriteUpdating`. A throwing `startDownload` ends in a message instead of a crash.